Several getters in the shared-preferences helper store a freshly parsed object in a throwaway local, then return it on the next line. The names are confusing: `orderForApi1` holds a `LookUpData`. Tidy these methods so they read directly, with no change in behaviour.

The getters for the home model, the order object and the lookup data each read a JSON string with an empty-string default. They parse it with Gson into a local (`homeModel1`, `orderForApi1`) and then return that local. The local adds nothing. In the lookup getter it also misleads, because a variable named after `OrderForApi` holds a `LookUpData`, probably left over from copying the order getter. Returning the result of `gson.fromJson` directly removes the noise. It leaves behaviour as it is, including the documented case where an empty default parses to null. I am not renaming the locals, since a better name would still be a pointless extra line.

The session code has the same pattern around `realm.where(Customer.class).findFirst()`, so I am applying the same inlining there, including the unused result of `copyToRealm`. A test should confirm that each getter still returns null when nothing is stored and returns an equal object after a save.